Challenge icons in the historic challenges list load from a hard-coded API host. Other parts of the app hard-code their own, different hosts. All of them should go through the one configured API base so that switching environments or hosts takes effect everywhere.

Today HistoricChallengesAdapter builds each challenge icon URL as a literal string. It joins a fixed host and "api/v1/challenges/image/get/?size=99&chalGUID=" with the challenge's chalGuid, then passes that string to drawImage with the default icon and CircleTransform. Because the host is baked in, the icon ignores whatever base the rest of the networking code uses. The same pattern shows up across adapters, view models and upload helpers. Each has its own literal host.

The project already has WebUrls.getMyzonePrefix(), and getFullUrl now builds on it. So I'll import WebUrls and keep only the path from "v1/challenges/image/get/..." onward. This assumes the prefix ends in the "api/" segment with a trailing slash. That matches how getFullUrl and the Retrofit baseUrl use it, but it's worth confirming. I'm calling it at bind time rather than caching a constant, so an environment switch is picked up. A test should check that the generated URL equals the prefix plus the path with the right chalGuid and size=99, with no doubled or missing slash.